A delayed runnable shared by the collage maker and the MyCollection screen has an unclear name, d0_2. It also sits in the androidx.appcompat.widget package, where it looks like library code. It should be renamed to say what it does and moved in with the app's own click and routing helpers. Readers should not have to trace it to learn its purpose.

Right now CollageMakerActivity shows progressLayout and posts a d0_2 with kind 2 on a Handler after 1000 ms. MyCollection posts the same class with kind 1 after 1000 ms. The class doc already says what it does: kind 1 reveals MyCollection's grid or empty view, and kind 2 hides the collage loader. So the behavior is fine. The problem is that the name says nothing and the package pretends to be androidx. I'll rename it ProgressDoneRunnable and move it into app.click next to OptionsClickRouter and MainClickRouter, because that is where the app keeps its own small dispatch helpers.

I'm leaving the Object target and int kind fields and the constructor signature as they are. Splitting it into one class per kind would be cleaner, but it would widen a rename into a redesign. Both call sites need new imports and the new constructor name, and the old file goes away. I still need to check for any other users of d0_2. A quick test should confirm that each screen still hides its loader or shows its grid after the delay.